In the adaptive banner size calculation for the AdMob integration, the screen density is kept in a variable named widthPixels, and a comment has to explain that it is not a width. The name should say what the value holds so the dp width calculation reads correctly. Behaviour must not change.

The method that builds the anchored adaptive banner size reads DisplayMetrics, takes outMetrics.density into a local called widthPixels, and then divides adWidthPixels by it to get adWidth in dp. adWidthPixels comes from the AppActivity frame layout width, or from outMetrics.widthPixels when that width is 0. So the code has two "width pixels" values, one of them really a density and one a field of the same name on outMetrics. That invites a misreading or a wrong fix, and a comment has to warn the reader off.

I am renaming the local to density and using it as the divisor. With that name the warning comment is no longer needed, so I drop it. Leaving the name and adding more comments would keep the trap in place. The arithmetic, the fallback when the width is zero, and the truncating int cast all stay the same, so the example comment still holds. No other code uses the local. A test only needs to confirm that the computed adWidth is unchanged, for example 1080 px at density 2.75 still giving 392.